The shared global state and the user preferences name their boolean flags inconsistently. Some read like nouns (live fantasy, PhonePe or Paytm availability, VPass, weekly leaderboard, download user). Others already use the usual "is" prefix. The country lookup is also called as a loose helper that takes the activity, not on the activity itself. The app settings screen's view model should use the tidied naming for these flags and for the country lookup, and behave exactly as before. Nothing visible to players should change, and every caller should agree on one convention.

Today the app settings view model writes several booleans into `Global` under noun-style names. `liveFantasy` is imported directly and assigned in the contest-detail branch. `phonepeAvailable`, `paytmAvailable`, `vPass` and `weeklyLeaderboard` are set from the settings response. On a successful download-user call it sets `pref.downloadUser`. Other flags in the same block already follow the underscore `is_` style, such as `is_paytm_offer`. The location check calls `getCountryName(mActivity)` as a plain function. The shared holder and the prefs are moving to "is"-prefixed boolean properties, and the country helper is becoming an extension on the activity. This file has to follow, or it stops compiling.

The simplest way is to rename at each use site. I considered keeping the old names as aliases next to the new ones, but that leaves two names for one piece of state. Mutable flags like the live fantasy toggle are easy to set through one name and read through the other. So I use the new names everywhere: the import becomes `Global.isLiveFantasy`, the three assignments in the match-filter branch use it, the settings block sets `isPhonepeAvailable`, `isPaytmAvailable`, `isVPass` and `isWeeklyLeaderboard`, the success branch sets `pref.isDownloadUser`, and the lookup becomes `mActivity.getCountryName()`. I leave `is_paytm_offer`, `is_phonepe_offer` and `leaderbord_popup_img` alone. They still differ in style, but renaming them is outside this step.

The logic has to stay exactly as it is. Each availability flag is still true only when the server value equals 1, so null or any other number gives false. The live fantasy flag is true only when `match_filter` is "live-fantasy", and only then is `selectedLiveMatchData` posted. Every other path still sets it false. The location code keeps its try block. An empty or null country, or a lookup that throws, still counts as allowed. Only a known country other than "IN" gets the blocking dialog.

Other callers move at the same time. In the create-team view model, `Global.getSelectedLiveMatchData().value` becomes the property `Global.selectedLiveMatchData.value`, and the team-count getters become the properties `observeTeamCountLiveFantasyLiveData` and `observeTeamCountLiveData`. That file still calls `Global.isLiveFantasy()` with parentheses, while this file assigns `isLiveFantasy` as a plain property. That needs a look to make sure the two compile against the same declaration. Any remaining readers of the old flag names and of `pref.downloadUser` probably need the same rename.

A test should pin down that nothing changed. The settings response with `is_phonepe_available` set to 1, 0 and null should give true, false, false, and the same for Paytm, VPass and the weekly board. A match whose filter is "live-fantasy" should set the live flag and post the match. Any other filter, or a missing one, should leave the flag false. A successful download-user response should set `isDownloadUser`.